The double-tap zoom handler is cluttered. It copies fields into local variables that shadow them and adds float casts that seem to do nothing, which makes the 1x/2.5x toggle harder to read. Tidy it to match the related gesture listeners, without changing zoom behaviour.

Today onDoubleTap copies this.mode and this.view into locals of the same name before switching on mode. In case 0 it casts view to ZoomableImageView and compares (float) zoomable.currentScale against 1.0F to pick a target of 1.0F or 2.5F. It then divides target by (float) zoomable.currentScale to get the scale applied to the matrix around the tap point. The locals add nothing, because the fields are read once right away. The casts are probably no-ops, since currentScale is assigned a float target on the next line. Together they make the toggle logic harder to read.

I will drop the two local copies and use the fields directly. I will also remove the casts in the comparison and the division. The arithmetic should stay the same: 2.5 from 1.0, and 0.4 from 2.5 back to 1. I'll check that currentScale is really declared as a float, so that removing the cast does not change precision or stop it compiling. The scale listener, touch handler and adapters get the same tidy. A test should confirm that two double-taps return the matrix and currentScale to 1.0.